Several names in the plugin network API class mislead the reader. The GET helper stores its builder in a variable called `post`, and a comment has to explain that it is really a GET. The upload helper calls the request body of a local file a "response" body. The two exchange methods are called `codeExchange1` and `codeExchange2`, which says nothing about which one redeems a coupon and which one redeems a code. The server-date lookup takes a parameter named `year`, though it holds a day. Rename these so the code reads truthfully, with no change in behaviour.

In `get`, the value returned by `OkHttpUtils.get()` is a `GetBuilder` held in a local named `post`. A comment exists only to warn that it is not a post builder. If I rename the local to `builder`, the comment is no longer needed and I drop it. In the file upload, the `RequestBody` built from the file with a `text/plain;charset=utf-8` content type is named `responseBody`, but it is the body of an outgoing form part. I'll call it `fileBody`. The URL, headers, params, the multipart parts ("file" and "token") and the fresh client per upload all stay as they are.

The exchange pair is the part that crosses files. `codeExchange1` takes a coupon_id and a sent_type, and its comment (in Chinese) marks it as redeeming a voucher. `codeExchange2` takes a code and hard-codes sent_type "3", and its comment marks it as redeeming an exchange code. I'll rename them `exchangeCoupon` and `exchangeCode`. These are public static methods, so every caller must move with them. `CouponPresenter.codeExchange2` calls the code variant, and `TaskPresenter.codeExchange` calls the coupon variant, including the Javadoc that names it. I'll leave the presenters' own method names alone for now so their callers don't ripple. Any other callers are probably few, but a project-wide search is still needed before building.

For `getServerListGames`, the value goes into `server_date`, so `year` is the wrong name and `day` fits better. The request key and the string conversion stay the same. While I'm at it, `QuickPayPresenter.getSelectGame` uses `pager` for what is sent as "page". Both overloads get `page`.

None of this should change behaviour. A compile of the whole project catches any missed caller. A quick check that the coupon and code exchange requests still send the same map keys (token, coupon_id, sent_type) as before is enough to confirm it.